In the attendance track list, rows that are recycled can still show the nested check-in/check-out list from the item they displayed before. When that nested list has no entries, its measured height can also come out wrong. Each row should show only its own attendance entries, and an empty nested list should take up no space.

In getView, the adapter already clears the nested ListView by calling viewHolder.lvAttend.setAdapter(null) before it fills a row. It never resets the view's visibility, though. If a branch made lvAttend visible for one item, a recycled row showing a different type carries that state along. The fix is to hide it at the same reset point, with View.GONE so it takes no space. Each branch that shows attendance entries then has to make it visible again. I still need to check that every such branch calls setVisibility(View.VISIBLE), or those rows will lose their list.

The helper that measures the nested list's height computes totalHeight plus the divider height times (getCount() - 1). With zero items that multiplier is -1, so the height goes negative by one divider. Clamping the multiplier with Math.max(0, …) keeps an empty list at zero height. A test should scroll through mixed track types and check that no row shows a stray nested list. It should also check that an adapter with zero items yields a height of 0.